In the lab list, each row holds a set of checkboxes for its child labs. When those child views are recycled while scrolling, boxes can change row selection without the user touching them. A box's checked state also isn't kept, so it can show the wrong value after a rebind. Ticking a box should select that row, unticking should not, and every box should show its own lab's saved state.

Right now getView in the child adapter attaches a fresh LabChildOnCheckedChangeListener before calling childHolder.update(labs.get(position)). When a recycled CheckBox comes back checked differently from the new entity, update's setChecked fires the listener. That runs the row-picking logic from getLayoutPosition() as though the user had clicked. The listener also never writes anything back to the ChildLabEntity, and it reacts to unchecking the same way as checking. So the entity's state and the box drift apart, and an uncheck can still select the row.

I'll give the listener the ChildLabEntity it belongs to. It sets child.pickUp to isChecked on every change, which means update() can restore the box on rebind. After that it returns early unless isChecked is true, so only a check selects the row. In getView I'll clear the listener with setOnCheckedChangeListener(null), call update(), then attach the new listener. Programmatic state changes made in update() then go nowhere. I'm doing it this way rather than adding a "binding" flag inside the listener because it's the usual pattern and needs no extra state. I still need to confirm that update() really reads pickUp. Separately, the adapter's selePosition starts at 0, which makes it look as if the first row is already selected, so it should start at -1. A test should scroll so that a checked box gets recycled onto an unchecked lab. It should then assert that no selection happened and that pickUp didn't change. It should also check that unchecking leaves the selected row alone.